In the month statistics screen, the previous-month and next-month button handlers, and the helper that loads a month's statistics row, create objects that are thrown away right away. This is a throwaway new Date and an empty MonthStatisModel. Clean this up so the code is clearer and does no wasted allocation, with behaviour unchanged.

Each of the two click listeners, on beforeBtn and nextBtn, starts by creating a new Date. Inside the try block it then replaces that Date with the result of dateFormat.parse(dateStr). The first value is never read, because the Date is only used in the try to set the calendar. In the same way, getMonthStatisModel builds an empty MonthStatisModel, overwrites it with the result of MonthStatisSQLiteDAL.selMonthStatisByID, and returns that result. The dead initial values suggest a fallback that does not exist, which is misleading.

I move the Date declaration into the try, at the point of parsing. That is the tightest scope, and since nothing after the catch appears to use date, it still compiles; I should confirm this in each listener. I make the helper return the DAL call directly. One edge case deserves a look: if selMonthStatisByID can return null, callers already received null before this cleanup, because the empty model was overwritten anyway. So the null-handling contract stays the same. A test should check that stepping back from "2014-01" gives "2013-12", and that the loaded model matches what the DAL returns for the current dateStr.